The text dump of the screen leaves out part of long name lists such as the page list. Rows that have scrolled below the screen are never created as views, so they never appear. A list of names should print in full, so the output shows every entry.

Right now printText prints the text of any non-empty TextView. For a ViewGroup it recurses over getChildCount children. An AdapterView such as a ListView only holds child views for the rows it has laid out, which are the visible ones. So the page list comes out cut off at the screen edge. The full data lives in the adapter, and an AdapterView gives access to it through getCount and getItemAtPosition. That means I can print those items directly instead of walking the children.

I only take this path when the first item is a CharSequence, because then its toString is the name. Other adapters, such as the playlist with its AudioItem objects, would print object strings. Those keep the child walk. An empty adapter also falls back to the child walk. In the AdapterView path I don't recurse into the children, so rows that are on screen aren't printed twice. A test should check that a long page list prints every name, including the ones off screen.